CategorySalesGetterFactory holds providers for HomepageRequests, PerformanceManager and TransactionToken, but it has no constructor that sets them. Nothing can create the factory with its dependencies, so it cannot act as a working javax.inject.Provider for CategorySalesGetter. It should be constructible with those three providers.

The factory implements javax.inject.Provider and has fields homepageRequestsProvider, performanceManagerProvider and trackingInfoProvider. It also has a static provideCategorySalesGetter that takes a HomepageRequests, a TransactionToken and a PerformanceManager directly. Nothing assigns the provider fields, so any instance method that reads them, probably get(), would see nulls. I still need to check what get() does. The fix is a public constructor that takes the three providers and stores them.

I order the parameters as homepageRequests, trackingInfo, performanceManager, matching the static method's argument order rather than the field declaration order. That keeps the call sites that build the factory consistent. I also need to check that no other constructor exists that this one would clash with. The fields are not final, so an instance created some other way could still leave them null. A test should build the factory with stub providers and confirm that each stored provider is the one passed in, so a swap between the tracking and performance providers would fail. It should also confirm that get() returns a CategorySalesGetter built from those values.